The sign-up job tests cover phone sign-up and saving the profile name. They do not cover the path where the backend requires email verification. We need a test showing that an email entered on the profile screen is confirmed by a code sent to that address and that the account ends up marked as email-verified. That flow is currently unprotected against regressions.

The existing tests in SignUpJobsTest drive phone sign-up through VerificationActivity and into EditProfileActivity. One of them checks that the saved full name reaches the stored account. When the fake backend has signup.verifyEmail switched on, saving the profile with an email should open a second VerificationActivity for that address, and a correct code should land the user on OnBoardingActivity. No test walks that path yet, so I'm adding one with a fresh phone number so it doesn't collide with the other cases.

The test enables verifyEmail and signs up with the signUpByPhone helper. It enters the phone OTP using backend.lastOtp for the +1-prefixed number, fills in name and email, and taps btnSaveChanges. It then expects a VerificationActivity and enters the OTP that lastOtp returns for the email address. The key things to pin down are the flow reaching OnBoardingActivity and emailVerified on the stored account equalling 1. I still need to check that lastOtp is keyed by the email string.